The wallet withdrawal screen talks to the app's event bus through calls with unclear names (`c_2.b().c`, `.f`, `.b`), so it is hard to tell what it registers for or posts. It should use the event bus's normal, readable API, keeping behaviour the same, so the code can be maintained.

Right now `WalletCashActivity` calls `c_2.b().c(this)` during setup, after `ButterKnife.bind`, and `c_2.b().f(this)` in `onDestroy`. After a successful withdrawal it shows the dialog and then calls `c_2.b().b(new SelectionFlag(true))`. From how these are used, they are the default event bus instance, register, unregister and post. I want to write them as `EventBus.getDefault()` with `register`, `unregister` and `post` from `de.greenrobot.event`. That keeps the same singleton, so existing subscribers still get `SelectionFlag`. The timing stays the same: the post still runs right after the dialog appears, before the user taps it.

Other classes use the same calls, including the recharge, transfer and payment-result screens, so I am converting them in the same way. Most use the `de.greenrobot.event` bus. `PhotoDateAdapter`'s call goes to `org.greenrobot.eventbus` instead, so each call site has to stay on its own bus, or the events will never reach their subscribers. A test should check that the activity is registered while alive and unregistered in `onDestroy`, and that a successful withdrawal posts exactly one `SelectionFlag(true)` that a registered subscriber receives.